The web pages call the app through `window.MainFragment.doLogin()`, `window.SettingFragment.goLogin()` and `window.UserCenterFragment.goLogin()`, but these calls are probably not reaching the app. The current tests call the fragment methods directly, so they pass anyway. Logging out from the user center also leaves the saved user in place.

Login should send the name and password in the request body, not in the address. Passwords containing spaces, `&` or `+` must still log in. The tests need to prove all of this the way a real page and a real request would see it.

The shared test helper currently offers three things: waiting on background results, saving a user, and finding views by text. The fragment tests invoke `goLogin()` and `doLogin()` straight on the fragment object. That skips the WebView bridge entirely, so a method missing `@JavascriptInterface` looks fine in tests even though the page probably cannot call it. I want a helper that goes through the WebView the way the page does. It takes the interface registered under a name from Robolectric's shadow, looks the method up by reflection, asserts the annotation is present, and then invokes it. The three fragment methods get the annotation. `UserCenterFragment.goLogin` should also clear the stored data but keep `ifFirstUse` as "no", matching what the setting page does.

For the login requests, I need to see which addresses the app actually hits. `HttpURLConnection` asks the default `CookieHandler` on every request. So I can install a handler that records each URI and returns an empty map, without touching the test server. The handler is process-wide and stays installed after the test. That is probably harmless, since each install replaces the previous one, but it is worth keeping in mind.

The tests should pin several things. The login and splash flows record exactly one address: `BaseApplication.default_ip` followed by `resource/doLogin_app`, with no query string. A Chinese name with the password "abc 1&2+3" still logs in. The bridge call to `doLogin` loads the expected `javascript:loginapp(...)` URL. Going to login through the bridge leaves only `{ifFirstUse=no}` and finishes the main activity.